The shared commons UI library has renamed its list-item building blocks, and the models grid screen still uses the old item-binder type and the adapter's old binder-registration method. It no longer compiles against the library. The grid has to keep working exactly as it does now. That means real model cards open the model on click, and placeholder preview cards shimmer while loading but cannot be clicked. The shimmer placeholder also starts its animation through a method whose name is unclear, and it should call the layout's clearly named start call.

ModelsGridViewModel builds an EulaListAdapter and registers two nested item classes with it, ModelImageBinder for ModelStatistics and ModelPreviewBinder for AvailableModel. Both extend ItemBinder and take an ItemBinder.ClickListener. They are registered through addBinder. ModelImageBinder gets this::onModelClicked, and ModelPreviewBinder gets null so placeholder rows cannot start navigation. The grid itself is a two-column GridLayoutManager. In onBindView, the preview binder casts the holder's binding to ShimmerBinding and starts the shimmer by calling a() on it. That name is unclear.

The commons library now exposes ItemDelegate, with a nested ItemDelegate.ClickListener, in place of ItemBinder. Adapters take items through addDelegate. Neighbouring screens are moving the same way: CatalogListViewModel, ModelPickerPresenter, StockCarDetailViewModel, and BrandListBase, which goes from BindingRecyclerAdapter to ItemDelegate. Until this file follows, the module won't build. The constructor arguments stay the same: model class, context, layout id, listener. So the fix here is a mechanical swap of the base class, the listener type, the import and the registration call. I'm not adding a local alias or a compatibility subclass named ItemBinder. That would keep two vocabularies alive, and the other callers are already being moved to the new names. The nested class names ModelImageBinder and ModelPreviewBinder can stay as they are. They are package-private nested classes in this file, and renaming them gains nothing for this task.

For the shimmer, I'll call startShimmer() on the shimmer view. It states its intent, and it is probably what a() was meant to do. I should still check that the shimmer view type in ShimmerBinding actually has startShimmer. I should also confirm that the ItemDelegate constructor accepts a null listener the way ItemBinder did, because the preview delegate depends on that to stay unclickable. Another thing to check is whether the base onBindView in ItemDelegate still wires the click listener and sets the binding variable. Both overrides call super first and rely on that behaviour.

Other files in the project probably still reference ItemBinder or addBinder, and they need the same treatment before the library drops the old names. A quick search should find them. For tests, a binding-level or UI test should pin three things. The grid shows model cards from ModelStatistics items. Tapping one calls onModelClicked. Preview items render with their shimmer running and don't respond to taps. A compile check against the updated library already covers the rename itself.